If you save a grid, minimise the controls so the grid gains extra rows, and then load, the load code copies rows by the new environment's row count. That count no longer matches the saved grid. Loading should keep the saved cells in place and leave the extra rows empty.

The Load handler rebuilds the environment with modifierEnvironment(tempGrid[0].length, 1), which takes the saved width. The row count comes from the current RATIO. The copy loop then runs i over surface.environment.grid.length, and the comment says it assumes the row count matches tempGrid. Minimising raises RATIO, so the new grid has more rows than the saved one. Reading tempGrid[i] past its end then probably throws. I could force the row count back to the saved one, but that would undo the point of minimising. So I bound the loop by Math.min(tempGrid.length, surface.environment.grid.length) and update the comment. The rebuilt grid's extra rows should stay zero, and the test should check that. If the grid shrinks instead, the same bound trims the copy.

I'll extend the existing load test. It saves, clicks R.id.minimize, and idles the main looper for 500 ms. It then checks that RATIO grew, that the loaded grid has more rows than saved, and that each row is either the saved row or an all-zero row of the saved width.